Throughout the app, views are looked up with explicit casts such as (TextView) view.findViewById(...), even where the result goes straight into a typed variable or field. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly and behave exactly as before.

In SmaatoNativeBannerAdapter's view-binding block, each widget is cast before it is assigned: native_layout, the title and description TextViews, the action Button, the icon ImageView, and the root LinearLayout found in rootView. With the generic signature of findViewById, Java infers the target type from the variable's declared type. So every one of these casts is noise and lint flags it. Behaviour does not change either way. A type mismatch still fails at runtime with a ClassCastException at the point of assignment, not earlier. The surrounding try block and the later calls such as setClickable(false) and addView(rootAdView) stay exactly as they are.

I'm doing this as one sweep across the codebase rather than suppressing the lint check: the card adapter, the settings activities, MineFragment and DiscoverAdapter get the same cleanup. I'm only removing casts where the result is assigned directly to a typed variable or field. A cast on something other than a findViewById result, such as the RelativeLayout.LayoutParams cast on ivImg.getLayoutParams(), is still needed and stays. The project probably needs a compile SDK recent enough for the generic findViewById; I'll confirm that in the build config. A compile and an existing UI smoke run are enough to verify; no new test is warranted.